On the live playback screen, two failures go unnoticed by the user. When the network request that loads the page data fails, nothing happens: the screen stays empty with no title, video or pages, and no explanation. When saving a screenshot to the gallery fails to write the image file, the error is only logged, and the code still tries to add the file to the gallery. Users should be told when loading fails. A failed save should report the failure and should not go on to insert a broken or missing file into the gallery.

The Retrofit callback's onFailure is empty, so a network error leaves the activity blank with no feedback. The file already uses ToastUtil.showTextShort, so I call it there with a short "check your network" message. I leave retry logic out for now. In the image-save method, the FileOutputStream block catches FileNotFoundException and IOException, prints the stack trace, and then falls through into the MediaStore/gallery insert. It also ignores the boolean that Bitmap.compress returns, so a failed encode goes unnoticed.

I capture the compress result and, if it is false, show a "保存失败" toast and return. Each catch gets the same toast and an early return. That way the gallery insert only runs after a successful write. I use Toast.makeText with LivePlaybackActivity.this to match the nearby save messages rather than ToastUtil. Still open: if flush or close throws, the stream stays open, and a partial file may be left on disk. A test should check that a failed compress or write produces no gallery insert and no success message, and that an onFailure call shows the toast.